The activity's receiver for "StopVUReadActivity" and "GetVUReadingStatus" is meant to be reachable only from inside this app, as the comment at registration says. That holds on Android 13 and later. On older versions the receiver is registered with no restriction, so it is open to broadcasts from any sender. Restrict it on every Android version, so that only this app can stop the reading screen or ask for its status.

The receiver CommunicationofVUReadActivity is registered in two places: in the setup path that carries the "Not exported" comment, and again later with the same two actions. Both use the same branch. On TIRAMISU and above, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver, which puts no restriction on who can send to it. That flag does not exist on older platforms, so the else branch needs another way to limit senders. The one the older API offers is the four-argument overload with a broadcast permission. I plan to use the permission name package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, which keeps delivery on the main thread as before. That name matches the convention AndroidX ContextCompat uses for the same case. Routing through ContextCompat.registerReceiver would also work, but keeping the existing version branch means a one-line edit at each site and no change to how the call is built.

Both registration sites have to change together, or the second one undoes the first. I still need to check that the merged manifest declares this permission with signature protection and that the app holds it. The AndroidX core library probably adds it, but if it doesn't, the app's own broadcasts would stop arriving on pre-13 devices. A test on an API level below 33 should confirm that the app's own "StopVUReadActivity" and "GetVUReadingStatus" broadcasts still reach the receiver, and that a broadcast from a separate package does not.